The auth bridge and many other classes call null-check helpers through unclear names: an `o.j.b` package, a class called `Intrinsics` or `h_2` in one place, and a one-letter method `e`. That makes the checks hard to read and ties the code to a helper that is not the standard one. The checks should read plainly and use the standard Kotlin runtime null-check API, with behaviour left unchanged.

Right now `DefaultVkConnectAuthBridge` imports `Intrinsics` from `o.j.b`. It calls `Intrinsics.e(this, "this")` in `isLoggedIn()`. In `logout` it calls `Intrinsics.e(logoutReason, "reason")` twice. Other classes use the same pattern, sometimes through a class named `h_2` or a fully qualified `o.j.b.h_2`. These are non-null parameter checks that take the value and its parameter name. The clearer fix is to point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime call with that argument shape. Wrapping the odd helper in a local utility would only hide the unclear name rather than remove it.

I keep every call site's arguments as they are, including the duplicate check in `logout`, the check on `this`, and the whitespace-token behaviour, so nothing changes at runtime. I still need to confirm that the Kotlin stdlib is on the classpath for each module. I also need to search for any leftover `o.j.b` imports or fully qualified uses. A test should pin down that passing null for `logoutReason` still throws, and that `isLoggedIn` still treats an empty token as logged out.